Our Segment analytics track calls carry noisy explicit casts like (Properties) null and (Options) null, plus imports that exist only for those casts. Please simplify these calls across the screens so they read cleanly, without changing which events are sent or when.

In this activity, where the favorite id is handled before the Transaction is built, the code sends "Load_User Enters Amount" through Analytics.with(this).track with both trailing arguments cast to null. The casts only pick an overload. If track has just one three-argument form, plain null, null resolves to the same method, so the casts add nothing; I still need to confirm that for the Segment version we use. Once the cast is gone, the Options import has no other use here and can go. Properties stays imported because the file probably uses it elsewhere.

The same cleanup applies to the other screens: the favorite, pay and splash activities, the nationality and address fragments, and the ID-verification flows. One of those calls uses the two-argument form with a single null, so I need to check that it also resolves to the same overload. In each file I drop an import only when nothing else uses it. A test should show that everything compiles and that each event name and its firing point stay the same.